The auth-status observer on the home screen is declared generic and receives an untyped value that it immediately casts to UserDetail. A wrong type would only fail at runtime. It should accept UserDetail directly so the compiler checks it. Related places also drop casts and null-safe calls that are no longer needed.

AuthStatusObserver currently takes a type parameter T and implements Observer<T>. In onChanged it casts the incoming value with `t as UserDetail?` before reading userSeller.auditStatus to update the tvShop TextView. The generic parameter does nothing useful, because the class only ever handles UserDetail. If it were attached to LiveData of another type, the cast would throw a ClassCastException when it runs. I'll make the class non-generic, implement Observer<UserDetail>, and name the parameter `detail` so the local cast goes away. The body still uses `detail?.`, so a null value still takes the same path through the when branches.

Any call site that builds AuthStatusObserver<UserDetail>(...) probably needs its type argument removed, and that still needs checking. While I'm at it, I'm cleaning up similar leftovers. The adapter getItem casts in BuyerOrderFragment and ShoppingCartFragment are redundant. In BuyerOrderAdapter, `good?.picture0` sits inside a `let` that already guarantees good is non-null. A useful check is that the observer compiles against the UserDetail LiveData and still shows the right auditStatus state.